The live event search result row builds its chip list and thumbnail through helper types that are being retired across the search result items: a bespoke list adapter wrapper and a custom rounded-corner transform. The vod result row is already moving to plain Groupie sections with a GroupAdapter, and to Glide's built-in rounded corners. The live event row should do the same, so both rows share one approach. Chips should still scroll in one horizontal row, and thumbnails should still get 16-pixel rounded corners.

Today the live event bind fills a GroupAdapter with ChipViewState items, one per joined chip. It then wraps that adapter in a SimpleListAdapter, typed as ListAdapterImpl, by calling update, and sets the wrapper on the chips RecyclerView. The thumbnail goes through Glide with a RoundedCornersTransform(16). The vod row is dropping the same wrapper and ItemGroup in favour of a Section added to a GroupAdapter<ListItemViewHolder>. Leaving the live row on the old types keeps those helpers alive for one caller and makes the two rows look different for no reason.

The cleaner shape is to treat the chips as a Section, fill it with update(chipStates), and add that section to a fresh GroupAdapter<ListItemViewHolder> that becomes the RecyclerView's adapter. I could keep a nested GroupAdapter, but passing an adapter in as a group is the odd part, and a Section is the normal Groupie container. For the thumbnail, Glide's RoundedCorners takes the same radius argument, so I swap it in with 16 unchanged. I need imports for RoundedCorners and Section. Whether the old wrapper and transform classes can be deleted depends on other callers, which I still need to check.

A new adapter is still made on every bind, so a recycled row does not carry over old chips. The spacing decoration is still added on each bind, as it was before. A test should check that the chips RecyclerView ends up with one item per joined chip, in order, and that an empty chip list gives an empty adapter. A visual check should confirm the thumbnail corners look the same as before.